Enemy shooting and player shooting share the same cooldown timer. When enemies fire, the player's shot cooldown resets, and when the player fires, the enemy cooldown resets. Each side should keep its own firing rate, so neither side's shots throttle the other's.

Right now enemyFire checks System.currentTimeMillis() against lastFire using enemyFiringInterval, and then overwrites lastFire. The comment on lastFire says it is the time the last shot was fired, and firingInterval (300 ms) is the player's cooldown. So the player's shots probably gate on that same field. The result is cross-talk. An enemy volley pushes the player's next allowed shot back. A player who keeps firing at least every 1300 ms keeps enemyFire returning early forever, so the enemies never fire.

The fix is a separate field, lastEnemyFire, initialised to 0 like lastFire. enemyFire then reads and writes only that field. The player path stays untouched and keeps using lastFire. I'm not folding both into one timer with a flag, because the two sides fire independently and need independent state. A test should pin down that calling enemyFire leaves lastFire unchanged. It should also show that a recent player shot does not block enemyFire once 1300 ms have passed since the last enemy fire.